Several local variables across the login, registration and related screens have meaningless or misleading names. In this screen, paramsCheck keeps its result in a variable called `z`. Readers should be able to see at a glance what each variable holds.

In paramsCheck, the boolean `z` starts false. It becomes true only when both the mobile number and the verification code are non-empty. If either is missing, the method shows a toast and returns false. The single-letter name says nothing about its role. The same pattern shows up in sibling classes: `v` and `b` in the dispatchKeyEvent methods, `mobile` holding a password in RegisterActivityNew, and `resposePartVo` naming a ResposeContract. So I'm renaming across these files together and using `flag` for these result booleans, to match.

I could restructure paramsCheck with early returns, as the registration check already does. But that changes control flow, and the goal here is a pure rename. Keeping the single exit and the same toasts means behaviour stays identical. Nothing outside the method refers to the local, so no other code is affected. A test of empty-mobile, empty-code and both-filled inputs should still pass unchanged.